After a call to bob is declined and the user logs out, the chat keeps a call-history record. We want to know that this record looks like a normally sent message, with no failed or resend mark, and that tapping it calls bob again. Otherwise users see a false error, or a record that does nothing when tapped.

The existing test in CallTest already checks that a declined call leaves exactly one OwnCallHistoryMessage in chat.messageHelper. It also checks that the record's TIMCustomElem payload holds "Call declined" and finishType 2. It stops at the stored data and never looks at how the record is drawn or how it reacts to a tap. A record built locally after logout could easily be flagged as failed, or lose its click handler, and the test would still pass.

I'll extend the same test rather than write a new one, because it already sets up this exact state. I take the view holder at adapter position 0 from R.id.recycler_messages and assert that iv_resend is GONE. Next I grant RECORD_AUDIO through the shadow app, so the permission prompt does not block the call path. Then I click tv_content and poll nextStartedActivity with waitFor, since the launch may be asynchronous. The started intent should target CallDispatchActivity and carry bob as the "remoteId" int extra. If the holder is not yet bound, findViewHolderForAdapterPosition returns null, and the !! makes the test fail loudly.